The failure handler in MoimManager$MoimDataListener runs its null-parameter check through an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. A reader cannot tell what that call does. The check should use the standard Kotlin intrinsic, matching the other listeners and helpers, so the intent is obvious.

Today onFailure in MoimManager$MoimDataListener passes the throwable to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty string, and then calls callback.onComplete(false, null) if a callback is set. The comment says this only checks that the throwable is present. The helper's name says nothing about that, so I'm switching to Intrinsics.checkNotNullParameter, which states the intent directly. The same call pattern appears in the sibling listeners (UserList, Album, Success, the AdminPush ones, MoimSettingInfoResponseListener) and in Vector2, BooleanParser and the toast action, so I'm replacing it everywhere together.

Here I swap the import of o.SeekerUnseekableSeeker for kotlin.jvm.internal.Intrinsics. Nothing else changes: the optional-callback null guard stays, and manager state is still untouched on failure. What still needs a look is whether the old helper's behaviour on null matches checkNotNullParameter, and whether anything else still uses it. A test should pin down that a non-null throwable reports onComplete(false, null), and that a null callback causes no crash.